In HomeJSON, the loop that reads the "CarList" array uses leftover names (locatArray, strObject) that look like they came from location-parsing code. This misleads anyone reading or maintaining the car parsing. Rename them to say what they hold, with no change in behaviour.

The parser fetches the "CarList" array into a variable called locatArray and loops over it. Each element goes into strObject, and CarName and CarID are read from it with optString and optInt. The names look like they were copied from location-handling code. They describe neither the data nor its type, since strObject is a JSONObject and not a string. Nothing is broken, but the next reader has to work out what these hold.

I'll rename them to carArray and carObject. That matches the existing carList and car variables, and I'm not reworking the loop. Only these two locals change, with no new fields or helpers. The JSON keys, the opt calls and the colour copying from h stay exactly as they are, and every use sits inside this block. No test needs new assertions. Any existing parsing test should still pass, and the build should compile with no reference to the old names left.